In DataRepoPlay, updateStreamState() checks the current play type, sets the stream state and marks all six channels ready without any locking. Concurrent callers or readers can see a half-updated stream state. The check and the whole update should happen atomically with respect to other users of the shared lock.

Right now updateStreamState() returns early if state is null. It then compares playType against mWorkFlowPlay.getState(), copies state.getState() into mWorkFlowStream and loops markReady over channels 0 to 5, all with no lock. The comment even says it runs without the lock. Another thread could change the play type between the check and the writes. A reader could also observe the new state while only some channels are marked. I'll wrap the type check, setState and the channel loop in synchronized(bytes). That is probably the same monitor the rest of the class uses for this data, though I should confirm other accessors of mWorkFlowStream take it too, or the guard means little. I'll update the comment to say the code now runs under the lock.

The null-state early return stays outside the block, since it touches no shared data. The type-mismatch return moves inside, so the check and the writes are atomic together. Nothing is posted, so observers still only see the change on the next notify. A test should run updateStreamState concurrently with a play-type change and with readers. It should then assert that no reader sees the new state with fewer than all six channels ready, and that a mismatched type never writes.